The test that checks the toxic particle's seven-tick lifetime builds the particle directly through the particle engine. That skips the path players actually go through. It proves the particle type is registered, but not that casting the toxic breath spell ever puts a toxic particle on the client. Rework the test so it casts the spell the way a player does and then finds the resulting particle. It should still check that the particle lives seven ticks.

Right now theToxicParticleLivesSevenTicks asks Minecraft.particleEngine to create a particle straight from SpellsfromanendermanModParticleTypes.TOXIC. It then asserts the result is a ToxicParticle with a lifetime of 7. That only exercises the particle provider. If the spell stopped spawning the particle, or the server-to-client path broke, the test would still pass. I want the test to drive the real flow instead.

The plan is to give the player 500 Mana and set both Spell1 and CurrentSpell to "spellsfromanenderman:toxic_breath_spell". I then call syncPlayerVariables, tick once so the client sees the synced state, press GLFW_KEY_R, and tick twice. After that I search client.f_91073_.particles for a ToxicParticle. If none is there, the test fails with a clear AssertionError rather than a bare NoSuchElementException.

The direct import of the particle types is then unused, so it goes, and GLFW comes in for the key code. The test harness probably needs work of its own. The client needs a pressKey helper, and the level needs a `particles` collection the test can read. Those live in other files, and I still need to check how they are wired.

There is a timing risk. Two ticks after the key press has to be long enough for the particle to spawn. It also has to be short enough that the particle, which should last seven ticks, has not already expired and been removed. The assertion itself stays the same: m_107273_() must return 7.